When history readout is limited to one job at a time through `max-jobs`, only the first tracker seems to get synced. A history job that has finished should stop counting against the limit, so the next tracker that logs in is read out and stored normally. Today's history test never checks this. It uses a single tracker under the default limit, so a slot that is never given back would go unnoticed. That would leave every tracker after the first one unsynced in production. The test should show that a second tracker is synced once the first one's job has ended.

The history job test currently starts the in-JVM device server. It wipes the devices, transmissions and gps rows for one IMEI and inserts that device by hand as 'SIM1'. Then it logs in over loopback using the fixed LOGIN constant and lets a tracker thread answer the commands. It waits for three history transmissions, three positions at FIRST, FIRST+30 and FIRST+60, and a lastsync above zero. It also checks the 5130.0 latitude and that `gps.history.setread,all` and `gps.history.read` were sent. All of this is correct for one tracker, but it runs under whatever `max-jobs` default the config holds, with a single job. A job that never releases its slot when it ends cannot fail this test.

The need is to pin the lifetime of a job's slot. If the history job count goes up when a readout starts but does not come back down when the job ends, a limit of one lets exactly one tracker through. The AGPS upload test is getting a similar guard that waits for the AGPS job count to return to zero, so the same concern applies to both job kinds. I don't assume where a missing release would sit in the history code. The test should catch it whichever end path leaks.

I'll drive it end to end rather than read a counter. `FDeviceServerInJvm.start()` needs to hand back the context so I can get the `FHistoryConfig` bean. I save `getMaxHistoryJobs()`, set it to 1, and restore it in a finally block, because the server is shared across tests in the JVM and a leftover limit of one would slow or break others. The body moves into a helper, `synced(imei)`, that I call for IMEI and then SECOND_IMEI. The second call's awaits for history rows, positions and last sync can only pass if the first job's slot was freed. I could instead assert on a job count after the first sync. That would couple the test to an internal counter and would not prove that a waiting tracker actually gets served.

The helper formats the login per IMEI instead of using the LOGIN constant, and every query takes the IMEI as a parameter. Both trackers reuse the same FIRST-based timestamps, which is fine because each query filters by IMEI. Device registration goes through a `registerTrackers` helper on the in-JVM server instead of the hand-written insert. Only transmissions and gps are still cleared here. One thing needs a look: the "last sync" await only means something if the device row starts with no lastsync. So that helper has to leave or reset each device as never synced, or a rerun would pass the await from stale data.

The first tracker's socket closes when its try block ends, before the second tracker connects. The second job therefore starts after the first has been read out and its socket dropped. That is the sequence `max-jobs` 1 should allow. I also need to check that the config setter takes effect for jobs started afterwards rather than being read once at startup. Otherwise the limit of one would not actually apply.

The test should pin down several things for each tracker in turn: three history rows, the three positions, a lastsync above zero, the 5130.0 latitude, and both history commands sent. All of this must hold while only one job may run at a time. The class comment should say that the second tracker is synced after the first one's job has ended.